In the training content list, a recycled row can keep showing the image of the item it showed before. This happens while a new image is still loading, and for rows that have no image of their own. Each row should start out blank and show only its own item's picture, so users never see a wrong thumbnail on a lesson entry.

In getView the adapter reuses a view holder. It clears vhr.fileName, vhr.url and vhr.lastModified, then branches on the item type. For TrainLessonTextbook and TrainLessonCopybook it calls il.loadUrl when there is something to load, and it clears vhr.itemImage only in the else path. The branch that can fall back to il.loadRes(..., "doc") works the same way. So when a load is started, the old drawable stays in the recycled ImageView until the loader replaces it. That load is probably asynchronous, which would cause a visible flash of the previous item's image. Any branch that lacks an else, possibly the TrainLessonVideo one, and any item that matches no type never clear the image at all.

Adding more else branches would still miss paths, so I'll clear itemImage once, next to the other holder resets, before any branching, and drop the scattered else clears. A synchronous load from cache still works, because it runs after the clear. A late callback from a loader writing into a reused view is a separate risk in il that still needs a look. A test should recycle a row from an item with an image onto one without an image, and onto one that is still loading, and check that the image is empty in both cases.